On the order evaluation screen, after a user taps the add-photo area on a goods row and picks an image, the photo does not come up as it should under the comment on that row. The picked image should appear in the row's image area as a single cell that actually shows the picture, so buyers can see what they are about to attach to their review. This matters because reviews with photos are part of evaluating an order, and without this users cannot tell whether their pick went through. A regression test should guard it.

When a photo comes back from the picker, EvaluateItemHolder walks mModel.getCommentImages() and, for each entry, inflates a cell into the row's flowLayout. Each entry is a local path, so the holder prefixes "file://" before handing it to the cell as its label. The cell layout it inflates today is R.layout.image_relative, which is probably a general-purpose image layout and not the one meant for this screen's photo cells. That would explain why the picked photo does not show as expected under the comment.

The fix I want is small: inflate R.layout.order_evaluate_image_item instead, and keep the loop, the "file://" prefix and the flowLayout parent as they are. I would rather swap the layout than restyle image_relative, because other screens probably use that layout and changing it could shift them. One thing still needs a look: the holder casts the inflated binding to ImageRelativeBinding. I have to confirm that the new layout's binding fits that cast, or the row will crash the moment a photo is added.

The test should drive the real flow and not call the holder directly. It first grants WRITE_EXTERNAL_STORAGE, because the picker probably checks that permission before it starts. Then it logs in, opens the ordervote route for order 602, finds the RecyclerView and takes the FlowInputBinding of the first row through BaseBindingViewHolder.binding2. Clicks go through a debounce, so I reset DebouncedClickListener.lastClickTime before tapping addImageLayout. Next I take the chooser intent that Robolectric recorded and feed a RESULT_OK back to the activity with an "image" extra set to a local path. After settling, I read the row's binding again, since the list probably rebinds the row and the old binding would be stale.

The assertions pin down two things: flowLayout holds exactly one child for one picked photo, and that child contains an ICYDraweeView, so the photo has a view that actually draws it. Counting children alone would not catch the wrong layout being inflated.